Opening the clock editor from a list row, and the other editors from the tab button and the timer and stopwatch rows, names each activity by a hard-coded class-name string. A rename or package move breaks these screens only at runtime. The editor targets should be checked when the app is compiled.

In ListItemActions, when a clock row is not floating, the code builds an Intent with setClassName and the literal "com.velreza.floatingclock.pages.edit.ClockEditActivity", then adds the clock_id extra. The compiler never checks that string. If ClockEditActivity is renamed or moved, or code shrinking renames it, the build still succeeds and startActivity probably fails only when a user taps edit. The same pattern shows up in the tab switch listener and in the shared editRow helper used by the timer and stopwatch rows.

I'll import ClockEditActivity and use Intent(baseActivity, ClockEditActivity::class.java) so the reference is resolved at compile time. The clock_id extra and the Toast branch for floating clocks stay as they are. For consistency I'll also change the EDITORS array to hold class objects, and change editRow to take a Class<*>, updating the timer and stopwatch callers to match. A test should check that tapping edit on a non-floating clock starts an intent whose component is ClockEditActivity and that carries the correct clock_id.